The suspend-lambda classes across the codebase, PremiumPreferenceWriter among them, type their continuation parameters and return values with the opaque name c_2 from the te package. Anyone reading them has to guess that it means a coroutine continuation. These signatures should use the standard Kotlin Continuation type, so that the coroutine plumbing reads plainly and matches the other coroutine classes.

PremiumPreferenceWriter extends ve.i_2 and implements p_2. It takes a c_2 continuation in its constructor and passes it to super(2, continuation). Its create override accepts and returns c_2 and builds a fresh copy that stores the receiver in prefs. The invoke override casts completion to c_2 before calling create and then invokeSuspend(n_2.a). The only thing wrong is the type name. c_2 is being used as the continuation type, and I am renaming it to kotlin.coroutines.Continuation everywhere. In this file I import Continuation and drop the te.c_2 import rather than writing the fully qualified name inline the way MultiStepSuspendFunction and DataLoader do. With a single import, every reference stays short.

Nothing in the behaviour changes. The argument order in create and the cast of obj to e4.b_2 stay the same, and so does returning invokeSuspend's result straight from invoke. The super constructor in ve.i_2 and the create signature it declares probably need to accept Continuation too, or these overrides will no longer match. I still need to check that, along with every other subclass and caller that passes c_2. A test should confirm that invoke still hands prefs the receiver object and returns whatever invokeSuspend returns.